The famed-mouth chat room presenter is built on the refresh-and-load-more base presenter. This screen only refreshes and never pages, so its success handler has to cast the view back to the generic refresh-and-more interface just to deliver the message list. The wanted outcome: the presenter is typed on a refresh-only base, and it hands the message list to its own view with no cast.

ChatRoomFamedMouthPresenter extends RefreshAndMorePresenter<FamedMouthInterface>. In the Volley success callback it returns early on a bad response. Otherwise it casts mView to RefreshAndMoreInterface, calls loadDataView, and then hideLoading. The cast points to the problem: the base class promises load-more behaviour this screen does not have, and the view type does not carry loadDataView cleanly. Other live-room presenters, such as LiveTranscriptPresenter, are moving to RefreshPresenter. Listeners elsewhere already call presenter.mView.loadDataView directly on a RefreshPresenter subclass, so the refresh-only base is probably where loadDataView is reachable through the typed view.

I'll switch the superclass to RefreshPresenter<FamedMouthInterface> and call mView.loadDataView(response) directly. The import of RefreshAndMoreInterface probably becomes unused. I still need to check that FamedMouthInterface extends the interface RefreshPresenter expects and exposes loadDataView for MessageListModel. I also need to check whether anything used load-more members of the old base on this presenter. A test should confirm that a good response reaches the view's loadDataView and then hideLoading, and that the early-return path for a bad response behaves as before.